The bar chart screen in JoinAffilicateMainActivity does not build. Its chart setup calls short, unclear method names that the chart library's public API does not offer, and its Hilt entry point lacks a declared base class. It should compile and behave as intended.

The activity extends the generated Hilt_JoinAffilicateMainActivity but carries a bare @AndroidEntryPoint. Used that way, Hilt probably needs to be told the real superclass. I'll name androidx.appcompat.app.AppCompatActivity in the annotation, which is probably its intended base. I'll keep the generated parent instead of switching to plain inheritance, so it matches the pattern the related activities and fragments follow.

In the chart setup, the data object calls R(0f, 20f), and the axes call h0(...). Those names are unclear. From the arguments and the sibling screens, they probably mean calcMinMaxY and setDrawGridLines. I'll swap them for those real library methods and keep the arguments unchanged: gridlines off on the right axis and the x-axis, on for the left axis, and a Y range computed over 0 to 20. The bar width setter, yAxis.isEnabled = false and touch disabling already use proper names. Other screens with the same pattern still need a look. A test should confirm the screen builds and that, after setup, the left axis draws grid lines while the right axis and the x-axis do not.